Meeting room booking needs date and time helpers that the shared date utility does not offer. Today it only covers chat times: a message's minute, its time of day, and whether a day is today. The booking screens have to know whether a year/month/day picked in a calendar is today, and show a chosen range's length in hours such as "1.5", counting a range that ends at "00:00" as running to midnight. They also need a date and a weekday in Chinese, and a default slot that starts at the next half hour and lasts one hour. Without these, each booking screen would work them out separately.

DateHelper only knows chat times. It has a minute format, a time-of-day format, a today check that works on chat values, and currentTimestamp. Booking works in different shapes. The calendar widget gives year, month and day as separate ints, with a 1-based month. Slots are "HH:mm" strings on a half-hour grid. So I'm adding booking helpers to the same class rather than making callers build a Calendar or SimpleDateFormat each time.

isDateToday compares against Calendar.getInstance(), adding one to Calendar.MONTH because callers pass a 1-based month. diffHours parses both ends with "HH:mm" and works in minutes. The tricky case is an end of "00:00", the last point of a day that runs to midnight. That parses to before the start, so when the difference is zero or negative I add 24 hours. That also turns an equal start and end into a full day rather than zero, which I accept. A value that can't be parsed gives "0" instead of throwing. The result is minutes / 60.0 as a string, so one and a half hours reads "1.5" and one hour reads "1.0".

For the default slot I could have rounded with Calendar fields, setting minutes to 0 or 30 as a start-of-half-hour helper might. Instead I round the epoch millis up to the next half-hour boundary after shifting by the zone and DST offsets, then shift back. That stays on local half hours even in zones with half-hour offsets, and it rolls over midnight and the date without special cases. Landing exactly on :00 or :30 still moves to the next point. nextSlotAfterHour is that value plus one hour, both formatted with the existing formatTimeOfDay.

The Chinese date and weekday use Locale.CHINA explicitly so they do not follow the device locale. Tests should pin down that "23:00" to "00:00" is "1.0", that "09:00" to "10:30" is "1.5", that a bad input gives "0", and that isDateToday treats the month as 1-based. The booking flow tests probably exercise the default slot.